Expanding or collapsing the map on the dashboard tab does not work through the shared callback adapter. The dashboard's map callback hands it a Boolean, but the adapter treats every value it receives as a screenshot-service result, so the map callback fails with a ClassCastException. The adapter also does not build: it refers to fields, views, listeners and helpers under names the project does not use, and it implements several third-party listener interfaces the app does not need. The adapter should build again, and the map should expand and collapse from the dashboard. When the map's view goes away, the map should collapse back.

The adapter is one class that implements many listener interfaces and uses `kind` to decide what to do with `target`. Right now `accept(Object)` always casts `target` to `ScreenshotCaptureService` and the argument to the Instabug model type. The dashboard's map callback is also wired through `accept`, with kind 2 and a Boolean argument, so it falls into that cast and throws. The expand/collapse logic is already here: cards, kid header bar and navigation bar animate down on expand and back up on restore. `accept` just never reaches it. My fix is to check for kind 2 at the very top of `accept`, before the screenshot path runs, cast the argument to Boolean, pass it to the map-expansion method, and return.

The bigger problem is that the file does not compile against the current project. It still uses stale names. The analytics event fields are now `internal` and `extras`. The dashboard cards container is `consoleView`, the kid selector's header fragment is `headerFragment`, and its root view is `headerContainer`. The navigation bar's animated view is `buttonsLayout`, and the video-calling toggle in device settings binds as `toggleSix`. Sign-out lives in `TokenSessionManager.signOut`, and the MDN retry target is a `VerifyMdnCallback`. The header listeners should be `AnimationHideListener` on collapse, which now hides `headerContainer` when it ends, and `EmptyAnimationListener` on restore. I am renaming these in place and leaving the logic as it is. The 1000 ms card animation, the 500 ms header and bar animations, and the mirrored height arguments all stay the same.

The no-arg callback that branches on kinds 5, 14 and default is named `performAction`. It has to match the method that `GenericMessageBox.OnFailureListener2` declares, which I believe is `onFailure()`, so I will rename it. I still need to confirm that against the interface. Because of the overload, it sits next to the Play Services `onFailure(Exception)` without any conflict.

I am dropping `ClosingFuture.AsyncClosingFunction`, `OnSuccessListener`, `SwipeToDeleteCallback.SwipeToDeleteListener` and `Rule.RPattern`, along with their methods. Those methods forward into helpers in Guava, Localytics, the commons-codec rules and the credentials library, or run Firebase topic-sync logic inline, and those helpers have unclear names. Keeping them would mean keeping compile-time dependencies on internals the dashboard has nothing to do with. The alternative would be to keep the interfaces and fix the forwarding calls, but that adds more kinds to a class that is already hard to read. Before I remove them, I still need to check that no call site passes this adapter as one of those types. That includes the Firebase topic-sync path that kind 7 used to handle.

On edge cases: a null argument in the kind 2 path would throw while unboxing, so the caller has to always send true or false. On restore, a stored header height of 0 is still replaced with -2 before animating, and the header and navigation bar are still skipped when they are missing. The comment on kind 2 needs to say that the map collapses back when its view goes away, since a false from the callback is what triggers the restore path. The card listeners on the other side have to agree on the overlay flag. `CardsAnimationListener` sets `overlayActive` when the collapse ends, and `ResetFlagAnimationListener` clears it after the restore.

A test should build the adapter with kind 2 and a dashboard fragment as the target. It should check that `accept(true)` starts the collapse animations and `accept(false)` starts the restore, and that neither one reaches the screenshot path. It should also check that other kinds still go to the screenshot service. Finally, it should check that kind 5 of the no-arg failure callback signs out, and that the default kind retries verification with the activity's current mdn.